The photo picker's crop folder is fixed when the SelectPhotoManager singleton is first created. If FolderMgr is later set up again with a different storage root, new crops are still written to the old location, and cleanup still looks there. Crops should always go to, and be pruned from, the "mvdiy" folder under FolderMgr's current image directory.

Today SelectPhotoManager computes a final File mDir in its private constructor, from FolderMgr.getInstance().getImageDir() plus "mvdiy". Because the manager is a process-wide singleton, that path is frozen for its whole life. newDestPath creates the folder and names a file after key(originalPath), an underscore and System.nanoTime(). deleteOldCroppedResult lists the files with that prefix and keeps the newest by name. Both use the stale mDir, so once FolderMgr points somewhere else, for example when tests reset it per run, the two fall out of step with the rest of the app. I could reset the singleton instead, but callers hold the instance, so that is fragile. Resolving the folder on every use is cheap and always right, so I'll replace the field with a small static dir() helper and leave the constructor empty. The Context parameter stays, since getInstance still takes it.

Edge cases: listFiles can return null when the folder is missing, and the existing null guard already handles that. mkdirs is harmless if the folder exists. The picker test should clear the current mvdiy folder, pick a picture, and check that exactly one decodable crop appears there.